The form item and event types in the task-unit screens use an inconsistent naming scheme. UnitItem subclasses and FormEvent subclasses should follow one convention across the project, so that readers and future code see one naming pattern. Uploaded-file behaviour, including what a file tap does, must not change.

Today UploadedFileViewHolder overrides updateFileState with a ReportFileItem and sends FormEvent.FileClickEvent when the file image is tapped, but only if the file has a URL. UnitItem and FormEvent are being renamed across the project: the file item becomes ReportFileDetailsItem, and the events take an "On" prefix, so the click event becomes OnFileClickEvent. This holder extends UploadFieldViewHolder and overrides its protected updateFileState. Its parameter type has to match the renamed base signature, or the override will not compile.

So I change the import, the override parameter and the event constructor here, and keep the null-URL guard as it is. Renaming in place is better than adding aliases. Aliases would keep two names alive, which is the very inconsistency being removed. ImageItemHolder, FileItemHolder, TaskUnitsViewModel and FormValidator also need updating, and any remaining references to the old names still need a search. A test should check that tapping with a URL sends OnFileClickEvent carrying that URL, and that tapping without a URL sends nothing.